In the splash response handler, a few local variables have names that say nothing about what they hold. One is msg2, the saved fallback response. Another is s, the raw list of AdMob interstitial IDs. This makes the fallback and shuffle logic harder to read and review. I'd like these locals renamed to say what they contain, with no change in behaviour.

In SplashResponseHandler, when the incoming msg is empty, the code reads the "response" value from appPrefs.prefs into msg2 and uses it as msg if it is not empty. Later, after saving msg back under "response", it reads "admob_interstitial_id_multiple" into s. If s is not blank and contains "=", it splits s on "=", shuffles the pieces and builds interStrings from them. The logic is fine. The trouble is that msg2 reads like a second message rather than the stored copy, and s is opaque in a block that is already nested inside a try.

I'll rename msg2 to savedResponse and s to interstitialIds. Every use sits inside its own short block, so the renames stay local. I'll check that neither new name clashes with a field or another local in the enclosing method. I'm deliberately leaving the other names, such as myList and interStrings, and the structure as they are. Widening the scope would turn a pure rename into something reviewers have to reason about. No tests should change. Existing behaviour still holds: the empty-response fallback, and the shuffling only when the list contains "=".